The map screen breaks when it goes to the background and comes back. After a stop and a later start it keeps using a Realm that was already closed, and it unbinds the routing service on every stop even though the binding is never made again. Checking for an active route or tapping a route line before the routing service connects can also crash. The map should survive repeated stop/start cycles and early taps without errors.

Right now `onStop` closes `realm` and, if `routingService` is set, unbinds `routeConnection`. `onStart` only resumes `mapView` and asks the tracker for stations; it does not reopen the Realm. So after a stop/start cycle, any Realm access goes to a closed instance. The unbind is worse: `routingService` stays non-null after the first unbind, so a second `onStop` unbinds a connection that is no longer bound, which Android probably rejects with an exception. Separately, `hasActiveRoute` and `onPolylineClick` call into `routingService` whenever `route` is non-null, and neither checks that the service has connected yet.

I want the Realm handling to match the stop/start pairing, so `onStart` should get a fresh `Realm.getDefaultInstance()` to balance the close in `onStop`. Where `realm` was first opened before this still needs a look, so that no extra instance is left open. The service binding lasts as long as the fragment, so the unbind goes in `onDestroy`, still guarded by `routingService != null`. That way it happens once, and a stop followed by a start keeps the binding. Both route calls get a `routingService != null` guard, so that before connection they report no active route and skip redrawing the info marker. A test should stop and restart the fragment more than once, then use the route and the Realm without errors.